Lessons are still addressed by a numeric id, but the server now serves lesson text by a string slug (for example "ki-im-team"), so lessons the app doesn't ship can't be reached. Opening a lesson by its slug should show its text and quiz, award XP on completion, and show a clear load error when the server is unavailable.

Today `lessonDetailScaffoldContent` takes `onNavigateToLesson: (Int) -> Unit`, so whatever it links to next has to be a numeric id. The backend's `getLesson` takes a slug path and a `lang` query, and completion is stored as lesson slugs, so the callback has to become `(String) -> Unit`. Every caller probably needs the same change, most likely the nav host's route that opens "lesson/{slug}"; that still needs a look. The locked branch stays as it is: `viewModel.isLessonLocked()` still decides it, not `uiState`.

The lesson load failure now uses a dedicated `UiError.LESSON_LOAD`, which gets its own `errorMessage` overload next to the `ErrorKind` one. So I import `errorMessage` from `app.ui.errors` instead of `app.ui.error`. The locked screen is now called `UpgradePrompt`, so I call that in place of `PremiumScreen`, keeping the same padding and `onNavigateToPremium` arguments.

A test should open "lesson/ki-im-team" against a stub server and check the flattened markdown. It should answer the quiz, check the score text, and confirm that 25 XP and the slug end up in the database. A second test should check that the load error appears when no server is running.